The queue list feature currently fails to build, so the queue list screen cannot be injected. The module that constructs the queue collection wrapper does not match the wrapper's current constructor. The list view model is also provided under a type that differs from the one its consumers request: the store factory and the screen's view both ask for a view model whose items are `Item<*, out RecyclerView.ViewHolder>`. The DI module needs to match these real signatures so the queue list graph compiles and the screen and its store receive the list view model again.

`QueueListViewModule` builds `QueueListWrapperImpl` with named arguments `dependencyContainer`, `mapItem` and `mapChangedItem`. The wrapper's constructor now declares `queueCollectionProvider`, `mapper`, `indexedMapper` and `filter`, so those names no longer exist and the call does not compile. The wrapper now also implements the six-parameter `Wrapper<Collection<QueueCollectionItem>, QueueListObserver, QueuesListFilter, Pagination<QueueCollectionId>, IndexedValue<...>, ...>`. That is exactly the return type the provider method already declares, so I only need to rename the arguments. The lambdas stay as they are: `QueueCollectionItem::map` as the plain mapper and the `IndexedValue` builder as the indexed mapper.

The second problem is subtler. The view model provider uses an expression body, `= createListComponentViewViewModel(...)`, so Kotlin infers its return type. Dagger keys bindings by the exact Java type. The consumers now request `ListComponentViewViewModel<ItemWithSection<Item<*, out RecyclerView.ViewHolder>>, QueuesListFilter, QueueCollectionItem>`, which in Java is `Item<?, ? extends RecyclerView.ViewHolder>`. `QueueListStoreFactory`, its `ExecutorImpl` and the queue list view's injected field all use this type. Whatever the inferred type is, it probably does not match that key; a bare star projection would become `Item<?, ?>` and count as a different binding. I could adjust the consumers to whatever gets inferred. Declaring the return type explicitly is more robust, because the binding key then no longer depends on inference details of `createListComponentViewViewModel`. This requires importing `RecyclerView`, `ItemWithSection`, `ListComponentViewViewModel` and `Item` into the module.

One thing still to check: `onQueuesDataChange` in the store factory still takes `ItemWithSection<Item<*, *>>` inside a `DataChange.Update`. Whether that lines up with the flow coming from the view model is worth a look while compiling, but it is a function parameter, not an injection key. The `filter` argument of the wrapper also needs to be passed from `queueLoadFilter`. I should confirm that in the part of the module I'm not touching.

For verification, the essential check is that Dagger's graph compiles. It should resolve the list view model binding for both `QueueListStoreFactory` and the view's field injection without a missing-binding error. A test that injects the queue list view should assert that its `queueListViewModel` is non-null afterwards, so `bind()` actually connects the `ListComponentView`.